The game screen still refers to the rectangle helper as Rect2 from the util package, and it pulls ViewPool from a pool package. Across the project the rectangle type is now called Frame, and ViewPool now lives in the anim package. Because of this, the chess game screen no longer lines up with the rest of the code and will not build against it. Bring this screen in line so it uses the current rectangle type and the current ViewPool location for all of its layout regions. Its behaviour should stay exactly as it is.

Right now ChessGame declares a long list of public layout regions as Rect2, each set up with a no-argument constructor. These are boardRect, titleRect, infoRect, chatRect, clockRect, statusRect, the two avatar rects, menuRect, inputRect and avatarMenuRect. The class imports com.tt365.util.Rect2 and com.tt365.pool.ViewPool. Other classes are being moved to com.tt365.util.Frame and com.tt365.anim.ViewPool, including the board split view, the board controller, the board panel and the match screen. So this file is the one still holding on to the old names. It has to follow them, or it stops compiling.

I'm going to swap names in place and nothing more. Every field keeps its name, stays public and is still built with a no-argument constructor. That keeps every caller that reaches into these fields working, since they only care about the field name. One alternative is a thin Rect2 subclass or alias that could stay around for a while. Java has no type aliases, though, and keeping a shadow class would split the geometry type in two for no gain. A direct rename matches what the sibling files do.

For the ViewPool import, only the package changes. I'm assuming it still exposes the same static helpers, such as get on a list plus an index, because MatchScreen already calls ViewPool.get against the new location. For Frame, I still need to check that it carries the fields and methods ChessGame reads from these rects further down, such as coordinates and any set or contains calls. Any method ChessGame uses that Frame names differently would need fixing in the body too. In the other files some member names also moved, for example clickable to active and rect to clip on Piece. So I should go through this file's uses of Piece and similar objects as well, not only the imports.

No new test is needed beyond the code building and the screen laying out exactly as before. A useful check is that boardRect, chatRect and the avatar regions end up with the same bounds after layout, and that hit-testing on the avatars and the menu still picks out the same touchedAvatar and touchedMenu indices.